The first tab of the main pager currently shows an empty placeholder fragment instead of the home screen. Users land on a blank page when the app opens. Position 0 should display the real home fragment, with its banners, trends, forex and position shortcuts working.

Right now MainPagerAdapter.createFragment returns a bare Fragment() for position 0. The HomeFragment import is commented out as pending, so the first tab is blank. The fix at the adapter is small: import com.jaltaren.am.home.HomeFragment and return HomeFragment() for position 0. Watchlist and profile stay pending, and SummaryFragment is unaffected.

The real work is getting HomeFragment to compile and link. Its action classes need their return types relaxed to Any?. It also needs a login-state lookup backed by GlobalValue, and a navigation helper that switches MainActivity's tab bar or opens PositionActivity. The trend-list and forex-list pages aren't ready, so I'll start those by class name. That means a tap can fail at runtime if the activity isn't registered, which still needs a look. A test should check that position 0 yields a HomeFragment, and that tapping a home action such as a banner or positions doesn't crash.